The EGV controller (AddEgvController) no longer matches the interfaces it talks to. The view and presenter now register and unregister listeners through addItem and removeItem. The view exposes showEgvValidation and clearValidation instead of the old names. The lifecycle observer still uses single-letter method names (a, b, d, f) where androidx expects addObserver, removeObserver, onCreate, onStart and onStop. The controller should compile against the current APIs and keep its behaviour: listeners are attached at start, detached at stop, and the view is cleared on create.

Today AddEgvController calls addListener and removeListener on both the view and the presenter, and forwards validation results through showEgvValidated. Its nested LifeCycleObserver overrides methods named f, d and a. It attaches itself with lifecycle.a and detaches with getLifecycle().b. It is unclear what those short names correspond to. From the bodies I read them as start, stop and create: register, then unregister and self-detach, then reset the view. DefaultLifecycleObserver's real callbacks are onStart, onStop and onCreate, and Lifecycle uses addObserver and removeObserver. Overrides with the wrong names either fail to compile or are never called, so the registration lifecycle would silently stop working.

The sibling controllers are being moved to the same addItem/removeItem convention. AddDebitCreditCardController gets the identical observer rename, so I follow the same pattern here rather than inventing adapters or keeping shims on the view. The create hook now calls view.clearValidation(), which is probably the EGV view's replacement for resetView. I have to confirm that EgvValidatedView actually declares clearValidation and showEgvValidation with the same three arguments. I also need to check that OfferValidationPresenter exposes addItem and removeItem.

The edge case is the one-shot observer. onStop dismisses the loading dialog, unregisters the listeners and then removes the observer from the owner's lifecycle. After a stop, nothing re-registers the listeners. A test should drive a lifecycle through create, start and stop. It should assert that clearValidation runs on create, that results reach the view only between start and stop, and that the observer is gone afterwards.